Several tests in the app's suite repeat the same costly setup (logging in, buying, opening the screen, connecting) only to check one extra thing at the end. In the face-to-face tests, the check that closing the activity ends its recording thread has a test of its own. I want that check folded into an existing face-to-face test, so the suite runs faster without losing it.

The standalone test logs in, buys "102", opens the activity, connects, and taps send and the bottom bar. It waits until ShadowAudioTrack reports played bytes, then pauses, stops and destroys the controller `c`, sets it to null, and polls for up to 2000 ms. The poll checks that no live thread's class name starts with FaceToFaceActivity's class name. An earlier test already drives a full session through fin("en_us speech 2"), with the activity alive and recording. So I can put the same teardown and thread check at the end of that test and delete the separate one. This matches how MessageActivityTest and ScreenTest are being consolidated.

There is one difference. The old test closed while a clip was playing and the microphone was waiting for the clip to end. The merged check closes after the second final speech result, and I have not confirmed that a clip is still playing then. It still proves that destroying the activity ends its recording thread, but maybe not the wait-for-playback path, so I should confirm that path is covered elsewhere. Setting `c = null` must stay, so the shared teardown does not destroy the controller twice. I also need to check whether AtomicInteger and ShadowAudioTrack are still used in the file once the old test is gone, and drop any imports that are no longer used.